The web view screen, like other parts of the app, is full of bare numbers passed to Android APIs: intent flags such as 805306368 and 268435456, visibility values 0 and 8, and a cache mode of -1. Anyone reading or reviewing this code has to look up what each number means, and a wrong value would be easy to miss. I want these calls to read in terms of the platform's own named values, with no change at all in how the screen behaves: same links opened externally, same progress bar showing and hiding, same caching.

Right now WebViewActivity hands raw integers to the framework in several places. Both URL-override paths (the one taking a string and the one taking a request) build a VIEW intent for non-http schemes and call setFlags(805306368). The external-open helper calls addFlags(268435456). The progress bar is toggled with setVisibility(0) and setVisibility(8), and the WebSettings setup calls setCacheMode(-1). None of this is wrong, but nothing in the code explains it, which is the whole problem.

I will replace each literal with the matching SDK constant. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 805306368 is 0x30000000, which splits into FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so I write it as the OR of the two, not as one opaque number. A comment beside the literal would also explain it, but it could drift from the value. The constants are checked by the compiler, so I prefer them. Visibility 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE, which matters because GONE removes the bar from layout. Cache mode -1 is WebSettings.LOAD_DEFAULT. I keep setFlags and addFlags exactly where they are now. setFlags replaces any existing flags and addFlags adds to them, and swapping one for the other would change behaviour.

The other files that change alongside this one do the same cleanup: SGF open and share, the restart action, the notice and config views, and the weight list. Some of their comments spell out raw numbers ("0 is VISIBLE and 8 is GONE"), and those should be trimmed once the code names the values itself. In this file I probably need to make sure android.view.View is imported for the visibility constants. WebSettings is likely already imported because the settings variable uses that type, but it still needs a check.

Because every constant resolves to the same integer, runtime behaviour should not change at all. A test worth pinning down would assert that the intent launched for a non-http URL from either override path carries exactly NEW_TASK | SINGLE_TOP. It should also check that the external-open intent has NEW_TASK, and that the progress bar ends up GONE when loading finishes and VISIBLE while loading. A successful compile plus those checks should be enough.